Indicator series such as the ergodic indicator reach for their field parsing, serialization, moving-average and volume helpers through a catalog class that has nothing to do with moving averages. Some sibling indicators use a different utility class for the same helpers. The theme colours they pick are named only as numbered slots, so nobody can tell which colour a line gets. The helpers should live in one place named for what they do, and the colours should carry descriptive names. Saved indicator strings, defaults and rendering must not change, because users' stored chart layouts depend on them.

Today the ergodic indicator does all of its housekeeping through AssetCatalog. It splits the persisted string with splitFields, reads values with getInteger, getBoolean and getColor, and converts the smoothing code with movingAverageFromCode. When writing, it uses appendIntField, appendColorField and appendBooleanField with toZeroBased and movingAverageToCode. In calculation it calls AssetCatalog.movingAverage, or extractVolumes plus volumeWeightedAverage when the smoothing is VolumeAdjusted. ForceIndex and StochasticMomentum follow the same pattern, while ElliottOscillator goes through SeriesUtil. Colours come from ThemeColors fields with names like colorSlotXUpper, colorSlotAeUpper, colorSlotAn, colorSlotVUpper and colorSlotO, which say nothing about the colour.

The root problem is naming and placement, not logic. The parsing and smoothing helpers are moving-average and series utilities that ended up on an unrelated catalog class. So I am pointing every indicator at one home, MovingAverages, and giving the conversions names that state their direction: toMovingAverageType, fromMovingAverageType and codeToIndex. The generic average becomes smoothSeries so it no longer reads like the type. I considered leaving delegating wrappers on AssetCatalog, but that keeps two names for one thing and lets new code keep picking the wrong one. Updating every caller together is cleaner, even though it touches many indicator files. The ThemeColors slots get descriptive names (noticeColor, tealThree, redFive, greenFour, blueDim, dangerColor, labelColor), and every reference has to move with them.

The persisted format is what I must not disturb. The constructor still walks pairs from index 2 while i is below arr.length - 1, so the first pair is skipped, a trailing key without a value is dropped, and unknown keys are ignored. Keys 1 to 16 and 30 map to the same fields. Keys 4 to 8 map to colour slots 0 to 4, and key 9 to the oscillator mode. The serializer must keep the same keys and defaults: 5, 20 and 5 for the three periods, 1 for smoothing, and -1 for the source index and for key 0. It must also keep the same theme colours as the omission defaults for keys 5 to 8. If a renamed colour field ended up pointing at a different colour than the old slot did, saved layouts that omit those colours would start drawing them in a different colour. That mapping needs a careful check.

createLegend now declares IndicatorOptionsPanel instead of BasePanel while still returning a MovingAverageOptionsPanel. That probably holds only if MovingAverageOptionsPanel is an IndicatorOptionsPanel, so I still need to confirm its hierarchy. I also need to check that callers of createLegend and any overrides in ChartSeries subclasses agree with the narrower type.

Elsewhere, every remaining reference to the old AssetCatalog helpers, to SeriesUtil, and to the old ThemeColors slot names has to be updated across the other indicators. Then the old members can go without leaving dangling callers. Whether toPriceSource and the helpers ForceIndex uses behave exactly like their predecessors is worth a look too.

Tests should pin the round trip. Build an indicator from a string, serialize it, and expect the same fields back, with default values omitted and non-default ones written under the same keys. They should cover a trailing key without a value and an unknown key. They should check that smoothing codes convert both ways without loss, including VolumeAdjusted taking the volume-weighted path. Finally, they should check that default colours in both oscillator modes match what each theme gave before.